The binding classes under com.fenvaro.weather.databinding, LayoutMainHolderMsnBinding among them, implement a project-specific interface, binding.SunMoonBinding. Their child-view lookups go through BitmapLoader helpers, which come from util in some files and from loader in another. An image-loading utility has no business doing view lookups, and having two sources for the same helper is confusing. The bindings should conform to the standard AndroidX view-binding contract and use its lookup helper, so they act like ordinary view bindings to any code that expects one.

Right now LayoutMainHolderMsnBinding implements SunMoonBinding. In bind, it resolves holder_msn, holder_title, msn_card and msn_layout one at a time with BitmapLoader.findChildViewById inside a labeled missingId block. Before each lookup it assigns id, and the first null breaks out of the block. The root CardView is cast and reused as holderMsnCard. The title view is wrapped with Layout09MainHolderTitleBinding.bind only once its null check has passed. Nothing about that flow needs to change. What needs to change is the contract the class claims and the helper it calls.

I'll implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'm not keeping the custom interface with a delegating helper, because that would leave the naming oddity and the util/loader split in place. The sibling bindings get the same treatment: LayoutMainHolderEarthQuakeBinding, LayoutMainHolderDailyBinding and ActivityWeatherCurrentBinding. LayoutMainHolderDailyBinding imported BitmapLoader from loader rather than util, and it ends up on the same AndroidX import as the others. Some files keep explicit casts on the lookups and this one relies on the generic return type. Both should still compile against ViewBindings, but I'll confirm that. The lookup order and the assign-id-then-check pattern stay as they are, so the exception still names the first missing view.

Two things still need a look. First, any code that types a variable or parameter as SunMoonBinding has to move to ViewBinding. Second, the build has to declare the viewbinding dependency. Once nothing references SunMoonBinding or the BitmapLoader lookup, both can probably go. A test should inflate layout_main_holder_msn and check that bind returns fields that are not null, with getRoot being the same object as holderMsnCard. It should also remove msn_layout and check that the thrown message names that id.